AdCacheKey's equals compares its five fields through AudioMath.equal, an audio-math helper that has nothing to do with cache keys. Field comparison should instead use ExoPlayer's standard null-safe equality utility, so the key no longer depends on AudioMath and still compares fields the same way.

Right now equals in AdCacheKey casts the other object and walks first through fifth, returning false at the first field where AudioMath.equal reports a mismatch, and otherwise returning the result for fifth. Cache-key equality depending on an audio helper is an odd coupling. It makes AudioMath harder to change or remove, and the call reads as if something audio-specific happens. ExoPlayer already ships Util.areEqual, which does null-safe object equality. The fields are probably compared null-safely now, since fourth is marked @Nullable, so switching to Util.areEqual should behave the same. I still need to confirm that AudioMath.equal has no extra semantics, for example identity-only or treating empty as null.

I'll keep the chained early-return structure and only swap the helper, importing com.google.android.exoplayer2.util.Util. hashCode should be checked so it stays consistent with equals. Other callers of AudioMath.equal in the project probably need the same swap before that helper can go. A test should pin equality for matching keys, inequality when any single field differs, and correct handling when fourth is null on one or both sides.